The tax info save helper is attached to the old UserRepository and returns an untyped Result<*>. The new tax info screens work with AccountRepository2, so they can't call the helper or read the server's response or its field errors. The save should be callable from that repository and should return a typed outcome the screens can handle.

Right now saveTaxInfo is an extension on UserRepository. It builds a TaxInfoBody, putting the value in the first field for "vat" and in the second for any other taxType, leaving the unused field empty. It catches network and HTTP failures and returns Result<*>. The new EditTaxInfoViewModel and UpdateTaxInfoViewModel hold AccountRepository2, so they can't reach this helper. Even if they could, Result<*> hides whether the server accepted the value or rejected it with per-field errors. I'm moving the receiver to AccountRepository2 and typing the result as Result<ApiResultWithError<ActionResponse, TaxInfoError>>. That way the caller can tell a transport failure from a validation error and can show a message for the one field on the page.

The body-building and the exception handling stay as they are. The call inside has to resolve against AccountRepository2, and I still need to check that it returns the matching type. Callers that used the UserRepository version need updating. Tests should cover the vat/other field mapping, a validation error coming back as TaxInfoError, and network and HTTP failures ending up as failed Results.